The component interfaces and their implementations expose schedulers and the JSON serializer under opaque type names (setGuidelineEnd, MapCollections$KeySet). That hides what each provision actually returns and makes injection sites hard to read or check. Their signatures should state the real types: rx Scheduler and Gson.

Today AppComponent declares secondaryService() and primaryService() as returning setGuidelineEnd, and gson() as returning MapCollections$KeySet. Every forwarding implementation echoes those names, including GiftComponentFactory, ComponentHolder and the nested class in onItemHoverExit. So do the scheduler consumers: StateRetry, CheckInDetailsCallable, PageItemsLoader, the SchedulersModule providers and the Koin lookup in UiTaskRunnerFactory. Those names say nothing about what flows through them, which are rx Schedulers and a Gson instance. I want the real types everywhere. I import rx.Scheduler and spell out com.google.gson.Gson in full.

This can't be a one-file rename. Every override and every field typed with the old names has to switch together, or the overrides stop matching. The Koin lookup in UiTaskRunnerFactory is keyed by class, so it must ask for rx.Scheduler or it probably won't resolve the "UiScheduler" binding. The explicit o.setGuidelineEnd imports also go. Since primaryService and secondaryService still share one type, injection still depends on the method name, and the comments need to keep saying so. A test should check that each accessor returns the right distinct scheduler and a non-null Gson.